Several activities carry names that say nothing, such as numbered locals, a listener parameter called "tabs", a needless temporary, and redundant casts. In BodyActivity the tab setup is harder to read than it needs to be. It should read plainly, with behaviour left unchanged, so the next maintainer can follow it easily.

In BodyActivity the fragment loop builds a PubFragment into a local, civAll, and adds it to mFragments straight away. The local adds nothing, so I add the result of PubFragment.newInstance(i) directly. The tab listener's onTabUnselected and onTabReselected take a parameter named "tabs", yet each receives one tab. I rename it to "tab" to match onTabSelected and the TabLayout callback naming. onTabUnselected casts null to View before passing it to setCustomView. I drop that cast. It was most likely there to pick between overloads, because setCustomView also accepts a layout resource int. Since null can't go to an int parameter, plain null should still resolve to the View overload, but I need to confirm it compiles without ambiguity.

The same cleanup goes into the other activities. That means renames like tab1 to selectedTab, dialog1 to naviDialog, and making to mobile, plus removing the Fragment cast in FabuActivity's getItem. None of it should change behaviour. A smoke test is enough: the first tab shows its custom view, and unselecting a tab clears it.